The render loop in GLThread is hard to follow because its local variables have meaningless names such as z, str, nanoTime, nanoTime2 and d, and logDebug takes a parameter called str. Anyone checking the frame pacing, the buffer-swap condition or the error logging has to work out what each one holds. I'd like these names to say what they mean: whether a frame was drawn, when the frame started, how long it took, how much of the budget is left, and which error message gets logged. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop in run() works like this. It records System.nanoTime() at the start of each pass and waits on pauseLock while paused. It keeps a string that starts as "no surface" and becomes "check current failed" once a surface exists. It then calls renderer.onDrawFrame, and swaps buffers only if that call returned true, throwing "Cannot swap buffers" when the swap fails. Finally it sleeps off whatever is left of fpsTime. The logic is fine. The trouble is the names: z, str, nanoTime, nanoTime2 and d say nothing about their roles. The comments already explain the intent ("buffers are swapped only when the renderer reports that it drew", the sleep example), but the code under them doesn't match that wording.

So I'll rename only. z becomes drew, which fits the existing comment. nanoTime becomes frameStart, nanoTime2 becomes frameDuration, and d becomes remaining. str becomes errorMessage, because that string is only ever logged with Log.e when no surface exists or checkCurrent throws. I'll also rename logDebug's parameter from str to message. I considered pulling the sleep calculation into a helper or making the error strings constants. I'm not doing that. It would change structure in a loop that handles pause, interrupt and continue paths, and the goal is to change nothing observable.

The things to keep exactly as they are: the comparison frameDuration < fpsTime, the double arithmetic in remaining / 1000000.0d and remaining % 1000000.0d, and the casts to long and int. The errorMessage assignments must stay in the same order, so that the no-surface path still logs "no surface" and the checkCurrent failure still logs "check current failed". The unused catch variable and e2 can stay, since they aren't part of the confusion. All of these are locals or a private method's parameter, so nothing outside the file should need to change, though I'd still run a quick search to be sure.

No new test is really needed for a rename. If there is coverage of the loop, it should confirm three things. The swap happens only when onDrawFrame returns true. A fast frame still sleeps for the remainder of fpsTime, for example a 10,000,000 ns frame sleeping 23 ms and 333,333 ns. The two error messages still appear in the same situations.